The accounting UI tests only check that a transaction lacking a document offers "File", and that the missing bank statements list shows the right accounts. They never attach anything. So nothing guards the path where a user picks more than one PDF at once. Both files should reach the server, and both should show on the transaction. The transaction should then leave the "without documents" list. For a bank account, two uploaded statements should appear under it, and they should still be there when the missing statements list is opened again. Multi-file uploads are common, and a regression here would go unnoticed.

Two of the tests in AccountingJobsTest stop just before anything is uploaded. One opens "SHOPEE SG 22190" and checks that "File" and "No document" are in the menu. The other checks that the account rows and "UOB statement.pdf" are listed, and that failed documents are requested by the plain status value. I want both to go on through the file picker with two files at once. Picking a single file would not catch a bug that drops or replaces the second one.

The two scenarios share setup, so I'll add a private AppDriver extension. It writes a tiny "%PDF-1.4" file for each name into the activity's cacheDir and hands the paths to pick, joined by spaces. It then waits for the upload count to grow by exactly two. I count "POST /api/v2/companies/3/documents -> 200" entries in serverRequests before and after picking. Taking a baseline matters because other steps in the test may already have uploaded. Waiting on the server, not on the UI, stops the test from going back before the uploads finish. Otherwise the list refresh could race them. This relies on pick accepting several space-separated paths, and I still need to check that it does.

For the transaction, both file names should show after picking. Then I go back and tap "2 transactions without documents", and wait for "NETS TRANSFER 88120". "SHOPEE SG 22190" should be gone, and "PAYNOW TAN AH KOW" should remain, so the list really reloaded and didn't just empty out. For the Maybank account I upload two statements and reopen "2 bank statements missing". I expect both names there, plus "3 documents" somewhere in the joined texts. The last check pins that the count adds the new uploads to an existing one, rather than resetting to what was just picked.

The fake server and the app code probably need changes so that several picked files are all uploaded and kept per account. The document thumbnail's stroke width also changes, but that is cosmetic. I'll check that the fake backend answers these POSTs with 200 and returns the new documents on reload.